The edit-profile screen's location pickers stay empty. When the user data loads, or reloads after a save, the screen writes the fetched name back into the name field and does nothing else. The state spinner is never filled. When the cities for a state arrive, nothing listens for them, so the city spinner never fills either. People therefore cannot pick their location while editing their profile, and a reload can overwrite what they just typed in the name field. The state spinner should fill from the fetched data, and the city spinner should fill whenever that state's city list arrives.

Right now `onLoaded` observes `userViewModel.user`, and for any non-null user it calls `binding?.input3?.setText(user.name)`. The comment above the `refreshUser()` call in the save path describes exactly that: the refresh feeds the observer, which overwrites `input3`. The observer on `userViewModel.state` has an empty body. So the spinner data reaches the fragment and is dropped, and the only effect of a refresh is to clobber the name field.

For the user stream, the work should be filling the state spinner, not setting the name. I'll hand the user to `festival.CallbackDispatcher` with kind 8, which is meant to put the fetched states into the spinner. That keeps this observer in line with how the other screens route their results through shared dispatchers. I'll also rewrite the comment on `refreshUser()` so it says the refresh fills the state spinner and no longer mentions `input3`.

For the state stream, I'll add a small public method that takes a `Result2<LocationModel>?`. If the result is not a `Result2.Success`, or `value.data` is null, it returns without touching anything, so a failure leaves the spinner as it was and does not clear it. Otherwise it maps each city to a `CategoryItem`, with `uniqid` from the id and `title` from the name. Then it calls the existing `showCategories(binding, fragment, items)` inside `lifecycleScope.launch`, because that helper is probably a suspend function. I'm reusing it rather than writing a second spinner filler so that states and cities render the same way. It only runs when `binding` is non-null, which covers a result that arrives after the view is gone. The coroutine uses the fragment's `lifecycleScope`, not the view's, so I should check that `showCategories` copes with a binding that is torn down while it is still running.

A few adjacent edits come along with this. In the button setup, the `typeface` and `textSize` property assignments become explicit `setTypeface` and `setTextSize` calls. The button is probably a custom progress button whose setters are not exposed as Kotlin properties, so this should compile the same way everywhere. The click listener import now points at `app.adapter.MenuClickListener`, aliased as `MultiActionClickListener`, so the existing `MultiActionClickListener(this@EditProfileFragment, this, 1)` call stays as it is. I also need imports for `lifecycleScope`, `launch`, `LocationModel` and `Result2`, plus the image-pick listener alias. I still need to confirm that the view model's `state` really emits `Result2<LocationModel>`, so the method reference type-checks.

A test should check four things. First, a `Success` carrying a list of cities ends up in the city spinner with matching ids and titles. Second, a failure or null data leaves the spinner untouched. Third, a user emission no longer changes `input3`. Fourth, after a save, `refreshUser()` leads to the state spinner being repopulated.